The room state holder in ZixiRoomPresenter has an unclearly named `a` method that only forwards to `setValue`. Readers can't tell what it does without opening it. State changes should read as ordinary LiveData updates at every call site, including RoomActivity's.

`State<T>` extends `MutableLiveData<T>` and adds one method, `a(T value)`, which only calls `setValue(value)`. The presenter uses it twice. In the lesson callback it sets REPORT or ROOM depending on whether the exercise has a positive `tikuExerciseId`. In `leaveRoom` it sets LEFT. RoomActivity also calls it to set REPORT after an exercise is handed in. The name tells a reader nothing, and it hides that this is a plain synchronous main-thread `setValue`. I'm deleting the method rather than renaming it, because a renamed wrapper would still duplicate what `MutableLiveData` already provides.

The empty `State` subclass stays, since `roomState` is probably declared with that type. Every caller moves to `setValue`. I'll search the project for any other `.a(` calls on `State`, because those would stop compiling. Behaviour doesn't change: `setValue` is what `a` called. A test should still check that `leaveRoom` leaves `roomState` at LEFT and that a handed-in exercise produces REPORT.